The transcript row type currently lives in an unrelated package, and the mapper is only reachable through the RenleNexMapper object. The new lesson content screen needs to build and show the same rows. The row type should live with the lesson content code, and the conversion should be usable directly on a component list.

Right now ComponentsFlow maps each upstream ViewState to a list of sh.TranscriptItem. On Success it casts the data to EvaluationResult, which throws if the data is anything else, and calls RenleNexMapper.toTranscriptItems(components, true) when components is non-null. Every other case emits an empty list. ComponentsCollector has the same shape. I'm moving TranscriptItem into app.lessoncontent so the new LessonContentViewModel and the transcriptItemAdapter can share it. The mapper becomes an extension function, so the call here reads components.toTranscriptItems(true), and the view model can call content.transcript.toTranscriptItems(false) on its transcript the same way.

The behaviour here stays as it is. The true argument is kept, the null and non-Success branches still emit an empty list, and the cast is left untouched. Callers of RenleNexMapper elsewhere probably need the same import swap, and the old sh.TranscriptItem users need checking. A test should confirm that components map to the same rows as before, and that null components and non-Success states both emit an empty list.